Right after OssUtil.init returns, the OSS client can still be null because it is built on a background thread. Early calls can therefore fail, and a second init can race with the first. After init returns, the client should be ready to use, and repeated init calls should reliably swap in the newest STS credentials.

Today init builds the OSSClient inside a new Thread and assigns oss from there. The comment even admits oss may be null right after init returns. Callers like getContentSize have to poll. The test does this too: it loops while the size equals the 6 * 1024 * 1024 fallback. Worse, a second init that arrives before the thread finishes still sees oss == null. It then starts another client instead of calling updateCredentialProvider, so the newer token can be lost. I'll build the client inline, make init synchronized so concurrent first calls cannot both create one, and mark oss volatile for readers on other threads. Construction is probably cheap enough that I don't need to keep it off the caller's thread.

The test should call init twice back to back with no sleeping. Then it should check that the HEAD request for /logs/a.zip returns 20000 and carries x-oss-security-token equal to "newer-token". That proves the second call updated the existing client rather than racing with it. Callers that relied on the polling loop are worth a quick look.